When a background or style pack download fails, for example because the network drops after the pack list has loaded, the store screens and editors should hide the loading overlay and tell the user "Download failed!". That failure path needs covering in the background store's tests.

Today the background store test starts a material server in setup, and its @After method calls server.stop() unconditionally, then clears the "material.server" property. The new test needs no running server of its own. It lists the packs through a server that is then stopped, so when the download is clicked it fails the way it would on a dropped network. If setup can leave server unset for such a case, the teardown would throw. So I guard the stop with a null check, as the square, template and PIP tests already do.

I rely on two shared helpers in EditorTests. listPacksOfAStoppedServer fills the MaterialRepository caches and then stops its server. assertDownloadFailed waits for the "Download failed!" toast and checks that diwnload_loading_layout is GONE. The test builds BakcgroundShelvesActivity, waits until background_recyc holds one row, clicks it, and asserts both. That pins down the message and the hidden overlay, not just that nothing crashes.